The executives test opens a staff member's details dialog and checks the designation and contact number. It never checks that tapping the phone icon opens the dialer with that member's number. Cover that path so a broken call action gets caught.

Right now executivesShowAMembersDetails goes through the admin's card, opens a member's dialog, and checks that tvDesignation reads "Principal" and tvContactNo reads "9851000002". After that it stops. The phone icon in the dialog, ivPhone, is never tapped. If its click handler disappears, gets the wrong number, or uses a different intent action, the test still passes. The production code probably wires ivPhone to start a dial intent already, so this is only a test change. I still need to confirm that wiring before relying on it.

I want the test to click ivPhone and then read the intent the activity tried to start through Robolectric's shadowOf(activity).getNextStartedActivity(). It should assert two things: the action is Intent.ACTION_DIAL, and the data string is "tel:9851000002". That ties the dialer to the same number the dialog displays. Checking ACTION_DIAL instead of ACTION_CALL also confirms the app does not place calls directly. I'll update the Javadoc to mention the dialer, and the Intent import needs checking.